The message list test helpers can't be reused by tests outside their own package. Upcoming tests, such as one for viewing attachments and one for editing a sent message from its preview, need to open the message list, read its row titles, and lay the list out on a tall screen. Those helpers should be available to other test classes, so the new tests don't copy the setup.

In MessageListActivityTest, `open(int)` builds the activity with a communication_type extra and waits until loadingView is gone. `titles(activity)` measures and lays out rv_messages on a 1000 by 40000 canvas, then reads txt_title from each row's view holder. Both are package-private, so a test in the attachment package cannot call them. The layout step is also hidden inside `titles`. A caller that only needs every row to have a view, for example to tap or inspect a row without collecting titles, would have to repeat the measure and layout calls itself.

I'll make `open` and `titles` public. I'll pull the measure and layout into a public static `layout(RecyclerView)` that `titles` calls first, so what `titles` returns does not change. I'm choosing this over copying the tall-screen sizes into each new test so that the 40000 height lives in one place. In MessagePreviewActivityTest, `tap` and `menu` also need to become public for the same reason, since the attachments test reaches them from outside. A test for this change would open the sent list and check that `titles` still returns the row titles.